Every filter, sort and layout action on the MIME types screen, and the handlers on the document page, cast the host's binding to its concrete page binding type before touching any view. The screens already know their binding type, so these casts are noise. Drop them so the views can be reached directly.

In FilterDateCallback, invoke casts activity.binding to MimeTypesPageBinding just to disable actionButton before it writes startSize and the other bounds to the view model. Sibling callers do the same: MimeTypesResetFilterAction, SortFileAction and MimeTypesLayoutAction on MimeTypesActivity, plus StorageBarUpdater and FragmentHandler on DocumentFragment with DocumentPageBinding. The casts exist only because binding is probably typed loosely on the host. I'll give activity.binding and fragment.binding their concrete types so every caller gets the page binding directly. That is better than keeping the casts or adding a typed helper at each call site.

Once binding is typed, I'll remove each cast and drop the MimeTypesPageBinding or DocumentPageBinding imports that are no longer used. Behaviour should stay the same: the button is still disabled before filtering. StorageBarUpdater keeps its null check on binding. I still need to check that nothing assigns some other binding type to these fields. A test should confirm that the date filter disables actionButton and stores the new bounds.